When picking a location, tapping a country after a city was already chosen keeps the old city selected. Submitting can then send a city that belongs to another country. If the address update request fails, nothing tells the user, so they can't tell whether it was saved. Malformed server responses in the update and location-list calls can also crash the app, because the parsing errors are not caught where they actually happen. Wanted: switching country clears the city, a failed update shows a "地区修改失败！" message, and bad responses are ignored quietly.

Tapping a country swaps the shared RecyclerView over to that country's city list. It updates countryName, countryId and the prompt text, but it leaves cityId and cityName as they were. A city picked earlier under a different country survives the switch and could be submitted with the new country. Clearing both to empty strings when a country is picked forces a fresh city choice. I still need to check how the submit path treats an empty cityId, probably as "no city chosen".

In both parseNetworkResponse overrides, the try/catch wraps the runOnUiThread call instead of the code inside it. The JSON.parseObject call and the adapter updates run later on the main thread, outside that try. So a parse failure is never caught there and can crash the app. I'll move the try inside the runnable so it covers the parsing and the UI work. I'll keep swallowing the error, as now, and keep returning null. The body string is still read on the worker thread, outside the try, which matches the current code.

onError for the address update is empty, so the user gets no feedback on a failure. I'll show BaseDialogUtils.settingNickNameDialog with "地区修改失败！" and dismiss it from its callback, reusing the nickNameDialog field the success path appears to use. I should check that onError is called on the main thread before showing a dialog from it.

Tests should check three things. Choosing country A, then a city, then country B leaves the city empty. A malformed body in either call does not crash. A network error shows the failure dialog.